Several chat fragments each keep their own numbered copy of the host activity as a context field, such as `context13` in the single-chat list and `context3`, `context4` and `context10` elsewhere. They all hold the same thing, which is the activity from `getActivity()`. The odd numbers make the code harder to read and invite mistakes when code moves between fragments. The fragments should refer to the host context in one consistent way, with no change in how they behave.

In `FragmentSingleChat`, `onCreate` sets both `context13` and `activity` to `getActivity()`. It then uses `context13` to build `Prefs_SessionManagement`, `AppDatabase`, `AsyncDbCrud` and `ChatApiController`. Later, `onCreateView` passes `context13` to the `LinearLayoutManager`, the `DividerItemDecoration` and the `AdapterChatUsersLists`. The field has no job beyond carrying the activity as a `Context`. The numeric suffix probably only kept the name from clashing across files, and it means nothing.

I plan to delete the package-private `context13` declaration and use the plain `context` name everywhere. That name probably resolves to a field on `BaseFragment`, which I need to confirm. The other fragments get the same treatment, so every fragment shares one field name.

I considered calling `getActivity()` or `requireContext()` at each use instead. I am not doing that, because it would change where a null or an exception could appear. Assigning the field once in `onCreate`, as today, keeps the same timing: the value is null before `onCreate` and set from then on. I also leave `activity` alone, since other code may rely on it.

Some details still need a look. I have to make sure no other reference to `context13` remains anywhere in the class. I also have to check that no local variable, method parameter or anonymous-class member called `context` shadows the inherited field where the old field was used. Adapter callbacks are the likely place for that. If the base field turns out to have a different type or visibility than the old field, the `AdapterChatUsersLists` constructor and the helper constructors must still accept it.

A test should confirm that the fragment still builds its helpers in `onCreate`. It should also confirm that the user list still gets a vertical layout manager, dividers and an adapter built with the host activity. It should run against a fresh instance whose `distinctMessages` is still empty.